The model classes check their preconditions through two different assertion helpers: some call one helper, others call another. The device container's child and secondary-child lists, its listener registration, positioning and event listener methods all use the older debug-check helper, while the rest of the model is being moved to one shared checking entry point. I want the container to check exactly the same conditions through that shared entry point, so that every precondition failure in the model goes one way and the older helpers can be retired.

Today many public and protected methods in DeviceContainer contain one or more `assert DebugCheck.holds(...)` lines. They guard accessibility through `isAccessible()`, non-disposal before listener registration and in the disposal path, index bounds in `getChild` and `getSecondaryChild`, non-null arguments, and the ownership and membership facts in `doInsertChild`, `doRemoveChild` and their secondary twins. The same pattern appears elsewhere with `Invariants.holds`, in ModulationBinding, ObservableBoolValue and BoolPropertyValue. Two helpers that do one job give two places to set a breakpoint or change failure reporting, and that is the need here.

The target is `FloatCore.checkCodeGen`, which the neighbouring classes now call in exactly the same position, wrapped by `assert`. I keep the `assert` keyword and only swap the callee. I don't fold the checks into explicit `if`/throw code, even though `doInsertChild` already throws `IllegalArgumentException` for a null child. That would change behaviour when assertions are disabled. Several comments in this class depend on that behaviour staying as it is. One says `removeChild` relies on `children.remove(-1)` throwing with assertions off. Another says `removeChildrenListener` keeps its own null check for the same case. A third says `removeEventListener` assumes the dispatcher already exists. Those comments stay true only if the checks remain assertion-only.

The boolean expressions must stay character for character the same. That covers `index >= 0 && index <= getChildCount()` for insertion against `index < children.size()` for removal, the `children == null || !children.contains(child)` form, and the cast-and-equals check that the element at `index` is the child. Changing the wrapper must not quietly turn an inclusive bound into an exclusive one. I also keep the order of the checks within each method, because some of them call `getChildCount()` or `contains`, and a reordered list could fail on a different check first.

One thing needs a look: the helper has to return true for a true argument. Otherwise every valid call would trip its assertion once `-ea` is on. It also matters what it does with false. If it throws its own exception instead of returning false, callers under assertions would see that exception and not a plain `AssertionError`. I should confirm that before assuming anything about tests that expect one or the other.

Other work follows. The file has to resolve `FloatCore`, either through the same package or an import. Any import of `DebugCheck` probably becomes unused and should go. The `ObservableBoolValue` family is already moving to the same helper, and the remaining users of `DebugCheck` and `Invariants` across the project still need to be found before either helper can be deleted.

A test should run with assertions enabled and pin down both sides. Normal use must raise nothing: adding, inserting, indexing, removing and clearing on both child lists, and adding then removing listeners. Each kind of misuse must still fail under assertions: an index equal to `getChildCount()` in `getChild`, inserting a child that already has an owner, adding a listener after `dispose()`, and removing a listener before any was added. A run with assertions off should show that none of these expressions is evaluated, and that `removeChild` with an absent child still ends in the exception from `children.remove(-1)`, as its comment says.